HomeActivity is hard to read and maintain because it is full of bare magic numbers. Dialog button ids appear as -3, -2 and -1, the drawer gravity as 8388611, and comments exist only to translate those numbers. There are also redundant casts, throwaway locals that re-fetch the same view, and a parameter named `str`. I want this cleaned up so the code says what it means on its own: named framework constants, no dead imports, no duplicate lookups. Runtime behaviour of the exit dialog, the consent callback, the drawer and the image slider must stay exactly the same.

Right now HomeActivity builds its exit dialog by calling setButton with -2 and -1, and it styles the buttons in showExitDialog by calling getButton with -3, -2 and -1. Comments next to these calls explain that the numbers mean neutral, negative and positive. The drawer is closed with the literal 8388611 in the navigation item handler, and checked, opened and closed with it in the click listener on bg_changer_iv_drawer. In showExitDialog, each button is fetched once to set its colour and then fetched again into a local Button just to clear its transformation method. In onCreate, the imageSlider view is looked up a second time into sliderLayout2, only so that setScrollTimeInSec(1) can be called on it.

None of this is a bug. The literals equal the framework values: DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are -3, -2 and -1, and 8388611 is Gravity.START, which GravityCompat.START exposes. The problem is readability, and the comments show it: they only exist to decode the numbers. Sibling activities get the same treatment, with View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I want HomeActivity to match them.

I will replace the button ids with the DialogInterface constants and the gravity with GravityCompat.START, which needs one new import. I pick GravityCompat over android.view.Gravity because this class already leans on the v4 support library, and DrawerLayout takes that constant in its own documentation. The comments about -3, -2 and -1 then have nothing left to explain, so I will cut them down to the parts that still carry meaning: Cancel uses the shared dismiss listener, Yes finishes the activity, and the buttons can only be styled after show(). The casts to DialogInterface.OnClickListener on the listener arguments are redundant, since both arguments already implement that interface. I will drop them as long as DismissClickListener.instance is typed that way, which I should confirm.

For the buttons, I could keep the locals and just rename them, but they add nothing. I will call getButton again with the named constant for each setTransformationMethod(null) call. getButton returns the same view every time after show(), so the result is identical. With those locals gone, the Button import has no users, so it goes too. In onCreate, sliderLayout already holds the slider, so setScrollTimeInSec(1) will go on it directly. That removes the redundant findCachedView call. The unused parameter in onFailedToUpdateConsentInfo becomes `reason`, and the empty body stays as it is.

There are a few edge cases. The order in showExitDialog must stay the same: show() first, then the getButton calls, because getButton returns null before the dialog is shown. The neutral button is never set here, so getButton(BUTTON_NEUTRAL) already depends on what AlertDialog returns for an unset button. The current code does the same thing, so this refactor changes nothing there, but that line probably deserves a closer look later. I will also check that nothing else in the file still uses the Button import.

Nothing observable should change, so tests should pin the behaviour down. Tapping back should show the exit dialog with Cancel and Yes. Cancel should dismiss it and Yes should finish the activity. After show(), all three button slots should have the blue colour and no all-caps transformation. The drawer toggle should open the start drawer when it is closed and close it when it is open. Selecting a navigation item should close the drawer. The slider should still scroll every 1 second with the THIN_WORM indicator.